The shared UI helpers were reorganised: the home screen now builds its popup menus from one shared menu-entry type, the grid item holder exposes the current app under a different field, the check for built-in launcher entries has a new name, and the background task that imports a picked icon image takes its arguments in a different order. The all-apps screen still uses the old names and no longer builds. It should use the shared helpers so that its key handling, long-press app menu, hide and unhide, uninstall and custom icon picking behave exactly as they do today.

Today AllAppsActivity works against the older helper names. The static grid key handler takes the app from `holder.app` when a holder is passed and otherwise from the selected position of `gridView`. The long-press menu is a list of `MenuOption` entries. The uninstall decision first asks `AppUtils.isBuiltInEntry`. When an image comes back from the picker, `onActivityResult` starts a thread running `BackgroundTask(this, imageUri, packageName, 3)`. Each of these now points at something the shared helpers have renamed or reshaped, so the screen falls out of step with the rest of the launcher.

I'm keeping this a mechanical alignment rather than adding shims or local wrappers. The home screen already builds its menus from `OptionItem`, so the all-apps menu should use the same type and `UiHelper.showMenuDialog` receives one consistent kind of entry. `ItemHolder` now carries the app as `pendingItem`. The built-in check becomes `AppUtils.isVietvLink`. The icon import goes through `BackgroundTask2`, whose constructor takes the package name before the Uri. I'm also renaming the static key handler from `handleGridKey` to `handleKey`, which means I still need to find every caller, probably the key dispatcher or the grid's key listener, and update it in the same pass.

The behaviour has to stay put. In all three key paths a non-null holder wins over the selected position. In the launch path a holder with no app returns true without launching anything, and a position outside the list, such as -1 when nothing is selected, leaves the app null. I'm only changing the field read, not these branches. The menu keeps its order and its arguments. Open, add to dock, change icon and restore icon come first. Next is the single hide or unhide entry, driven by `isHidden` and passed to `HideAppAction`. Uninstall appears only when `uninstallable` is set, and built-in entries never reach the package-manager lookup. Last comes either the way back from the hidden view or the way into it when the hidden set is not empty.

The icon import is the risky part. Swapping the package name and the Uri is easy to get wrong, and if the constructor takes loosely typed parameters the compiler won't catch it. I also need to confirm that kind 3 in `BackgroundTask2` still means saving the picked image as that package's icon. `ActionRunnable2` shows `BackgroundTask2` also serving a place search that reads its `third` field as a `MultiCallback`, so the kind codes are shared with other jobs and may not match the old class. The early return on a null `packageName` stays as it is.

Beyond this file, the other references to `holder.app`, `MenuOption` and `isBuiltInEntry` across the project still need checking. I'm leaving `AppActionRunnable`, `AllAppsToggleTask` and `HideAppAction` unchanged, since they keep their constructors here.

A test should pin down the menu contents for an ordinary app, a hidden app, an app that can't be uninstalled and a built-in entry, including the count shown in the hidden-apps label. It should check that the key handler picks the holder's app over the selection and consumes a launch key on an empty holder without launching. It should also check that picking an image starts the import with the package name and Uri in the right slots, so the icon lands on the intended app.